Group recommendation requests (joining a recommended group and loading the joined group) still identify the caller by bare user id. Other screens are moving to a single caller summary. These calls should send the same caller summary as the other group and market requests, so the server sees one consistent caller identity.

In GroupRecommendFragment, the join loader calls groupService.joinGroup with getAppHelper().getUserId(), groupId and 2. The joined-group loader calls groupService.fetchJoinedGroup with getAppHelper().getUserId(). Elsewhere in the group and market screens, callers pass a mix of user id, user key, token, getSummary and getProductSummary. That split is the problem: the service methods are being moved to take one summary object. I'll pass getAppHelper().toSummary() to both calls. GroupAddedFragment already calls fetchJoinedGroup with the helper's summary, so this keeps the two fragments in line. Swapping in getProductSummary locally would just keep the mix of accessors.

Everything else in the fragment stays as it is: the groupId argument, the join type 2, and the what codes 2 and 3 that route replies to handleJoinResult and handleSelectedGroup. I still need to check that the groupService signatures accept the summary type. I also need to check what toSummary returns when no user is logged in. A test should confirm that both requests carry the summary and that join still sends type 2.